Every error thrown by the barcode encoders passes a bare integer to Msg.msg, such as 1201 or 1203 in the Code128 encoder and 1601 or 1701 in the others. Reading the encoder source, nobody can tell which message a number stands for without opening the message catalogue. That makes the error paths hard to review and easy to get wrong when copying code between symbologies. I want each error site to refer to its message by a descriptive name. The numbers and the text users see must stay exactly as they are.

The Code128 encoder raises BarcodeRuntimeException in many places, and each time it builds the message with Msg.msg and a literal code from the 12xx range. The codes are 1201 for more than one data block row, 1202 for an unsupported data type, 1203 for an illegal data character, 1204 for an illegal special character, 1205 for an illegal symbol character and 1206 for empty data. The rest are 1207 for a bad application indicator, 1208 for a bad start character, 1209 for a code set C symbol char used as an escape, 1210 for an unknown start-code symbol, 1212 for an unknown code set symbol and 1213 for an unknown code set. Code 1211 does not appear here. Several of these codes, 1203 above all, are thrown from many spots in both the auto-encode and manual parsing paths and in the symbol-character conversion loop. A reader only sees a number at each spot.

The behaviour is fine. The problem is that the meaning sits in a separate catalogue. Other encoders follow the same pattern with their own ranges: 11xx for Codabar, 16xx for Code93, 17xx for Interleaved 2 of 5 and 18xx for the customer barcode. So the fix should be uniform across all of them, not special to Code128.

I'll add named int constants to Msg itself, grouped by symbology prefix, for example CODE128_ILLEGAL_DATA_CHAR and ITF_INVALID_CHECK_DIGIT. Every call site then uses the name. I could have put the constants in each encoder class, but Msg already owns the lookup, and keeping them there puts the name next to the catalogue. An enum would be more type-safe, but it would change the signature of Msg.msg and every caller, and this change should not alter behaviour. Plain int constants keep Msg.msg(int, ...) unchanged.

Each constant must equal the literal it replaces. That matters where messages look alike across symbologies. Codabar's "part count too large" is 1101 and Code128's is 1201, so they need separate constants even though the names differ only by prefix. I'll map each literal one to one rather than merge any of them. The arguments stay the same as well: Msg.paramString(ch) for characters, sc or sc.getValue() for special characters, and dataType, symbolChar and codeSet passed as before. In Code128 the three 1207 sites for the application indicator all become CODE128_INVALID_APP_INDICATOR, covering length 1, length 2 and other lengths. The 1209 site becomes CODE128_INVALID_CODESET_C_SYMBOL_CHAR, and 1210 and 1212 become the start-code and code-set symbol constants.

Other encoders throw the same way and need the same sweep: Code93, the customer barcode, Interleaved 2 of 5 and Codabar, plus any other encoders that call Msg.msg with a literal. I should search for remaining numeric calls so the convention ends up complete. Callers or tests that match on the numeric codes keep working, because the values do not change.

For tests, I want something that pins down the value of each constant against the message catalogue. A check that every declared constant resolves to a non-missing message would catch a typo'd number. Beyond that, the existing encoder error tests should still produce identical message text. For example, a non-ASCII character in Code128 manual mode, an empty input, or a bad application indicator like a three-character string should yield the same message as before.